The Play Billing code in this package is built on library types and members with unclear one-letter names. It reads purchase time, state and acknowledgement straight from a purchase's raw JSON fields. That makes it hard to read and easy to break, and it blocks moving to a normal Play Billing library dependency. The acknowledgement listener and its neighbours should use the public Play Billing API instead. Acknowledging a purchase should still notify the purchase screen and report the purchase to statistics, with the same order id, sku, purchase time and token.

Today the acknowledgement listener implements an interface with an unclearly named method `a(v)`. It checks success with the raw field `billingResult.a != 0`. It pulls the sku from `purchase.c()`, the order id from `a()`, the token from `b()` and the purchase time from `purchase.c.optLong("purchaseTime")`. After `handleAcknowledgement`, it calls the manager's `purchaseCallback.onPurchase` and then `StatisticsReporter.reportPurchase`. The manager, the sync task and the sku task are all moving to `BillingClient`, `Purchase`, `BillingResult` and `SkuDetails`. So this class has to implement `AcknowledgePurchaseResponseListener` and take a `Purchase`, or it will no longer fit the manager that creates it.

I map each accessor to its public counterpart: `getResponseCode()`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()`. The sku becomes `getSkus().get(0)`, the same form the sync task now uses. The manager's purchase callback is renamed and gets a new success method. I need to check its parameter order. The old call passed the sku before the order id, while `reportPurchase` passes the order id first. The new call passes the order id first, so the callback's implementers need a look to be sure nothing reads the two swapped.

Edge cases: `getSkus().get(0)` assumes every purchase carries at least one sku. That holds for single-item purchases, but it is worth keeping in mind. The `purchase != null` check still comes after `purchase` has already been used, so I keep the existing behaviour and don't rely on that check. A test should pin down three things. `handleAcknowledgement` is always called with the sku. A non-zero response code returns before any callback. On success, the callback and the statistics report receive the matching order id, sku, purchase time and token.